Nothing tests the About tab on the artist detail screen. For the test artist Chidi Neon, opening About should show the artist's description, "Hip hop from the city lights.", and never a "Loading..." view, because this tab has nothing to fetch. A test should pin this down so that a regression to an endless loading placeholder is caught.

CatalogueScreensTest already opens SingerDetailActivity with key_singer_id and key_singer_name extras and checks that the songs tab lists only Chidi Neon's songs. Nothing covers the About tab. It probably shows a description already carried by the artist data rather than making its own request. So if the tab mistakenly puts up a loading view, it would probably stay there with nothing to clear it. That is the case I want guarded.

I'll add a test that launches the same activity for singer 20000003, Chidi Neon. It first waits for the songs to appear, using MusicScreensTest.songsMatching, so I know the page has loaded before I switch tabs. Then it taps "About" with MyMusicScreensTest.tap, which needs a new import. It asserts the description text and that Screens.texts does not contain "Loading...". I'm reusing the existing tap helper instead of writing another one. The capture names artist-2-songs and artist-3-about carry on the numbering from the nearby artist test. The description string has to match what the test server returns for this artist, so I still need to check that.